The test helper that pushes a game object into a later state only finds fields declared directly on the object's own class. When the field it targets is inherited from a superclass, the test fails with a missing-field error. The helper should also find inherited fields, the same way the read-side helper in Player already does.

Right now RaceTest.set calls getDeclaredField on object.getClass(), makes the field accessible and writes it. getDeclaredField only looks at that exact class, so a field living on a superclass throws NoSuchFieldException. Player.field already handles this. It walks from the given type up through getSuperclass until it finds the name, and throws IllegalArgumentException naming the field and type if it never does. I don't want a second copy of that loop in the test.

So I'll split Player.field into a lookup that returns the accessible Field and a thin getter on top of it. The getter keeps wrapping IllegalAccessException in IllegalStateException. set then becomes a single call to the lookup followed by set. It already declares throws Exception, so any checked exception passes through. A test should set an inherited field through set and read it back through field.